The back-key handling in the search screen's key-up override is hard to read. It compares against a bare 4 and uses the parameter names paramInt and paramKeyEvent. It should read clearly by intent, and back behaviour should not change: close the screen or hide the keyboard.

Right now onKeyUp checks whether paramInt equals 4, and the only things explaining that this is BACK are two comments. If neither keyboardVisible nor keyboardState == 1 reports the keyboard as shown, BACK calls finishWithTransition. Otherwise it goes to the else branch, which hides the keyboard. The event is consumed in both cases, and any other key falls through to super.onKeyUp. The logic is fine. Only the names are the problem: paramInt and paramKeyEvent say nothing, and the literal 4 needs a comment to make sense.

I'll rename the parameters to keyCode and event, to match the Android signature. I'll compare against KeyEvent.KEYCODE_BACK, whose value is 4, so behaviour is identical. I'll also cut the comment down, since the constant now explains itself. The keyboardState == 1 literal and its comment stay as they are. Renaming that one belongs in a separate cleanup. A test should confirm that BACK still finishes the screen when no keyboard is reported and still returns true, and that other keys still reach super.